The coupon dialog sets its window flags using bare numbers (1024 and 16777216), so a reader cannot tell which flags are meant without looking them up. These calls should name the window flags they set, making the dialog's fullscreen and hardware-acceleration setup easy to read and review. Behaviour must stay exactly the same.

In onCreate, NFreeCouponView calls getWindow().setFlags twice. Each call passes the same value as both flag and mask, so it sets exactly those bits and leaves the other window flags alone, as the existing comment explains. The values 1024 and 16777216 are the fullscreen and hardware-accelerated layout flags. Nothing about the behaviour is wrong. The problem is that the numbers hide what the calls are for. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED and add the WindowManager import. I am keeping the two separate calls and the flag-equals-mask form rather than merging them into one OR'd call, so the existing comment stays accurate and the setup still matches the other dialogs.

The same literals appear in NFreeProgressBar and NFreeNoticeView, so those dialogs get the identical treatment. Elsewhere, raw SDK levels and request or result codes get named constants too. The constants resolve to the same integers, so the flags passed to the window do not change. A test should check that after onCreate the window's attributes still have the fullscreen and hardware-acceleration bits set and no other flags cleared.